The setting dialog action no longer builds, because it reads the owner's fallback text and input-mode flag under field names the owner setting no longer has. Opening a config dialog should work again, with the same title fallback and input behaviour as before.

Today, when the computed title is null, OpenConfigDialogAction takes a fallback Function0 from $setting.owner.textProvider. If that is null it uses an empty string; otherwise it invokes the fallback. It then passes $setting.owner.numeric as the second argument to TextInputDialog. The owner type now exposes these as lazyFallback and readOnly, so both references are broken. Related callers elsewhere are being moved onto shared names such as pendingAction at the same time, so I am matching those renames rather than adding aliases back on the owner.

I only change the two field reads. The null checks, the empty-string default, applyText and showInputDialog with SettingChangeHandler2 stay as they are. The comment still says numeric input comes from the owner, while the field is called readOnly. I still need to check that readOnly really holds the flag TextInputDialog expects. A test should cover three cases: a null title with a non-null lazyFallback uses the fallback's text, a null lazyFallback gives "", and the owner's flag reaches the dialog unchanged.